When a push notification arrives with no action, tapping it should open the intro screen in a new task. The flag meant to do this is passed in the wrong place, so it does not reliably take effect. Tapping these notifications should consistently launch the intro screen.

In the null-action branch of createNotification, the code builds an intent for IntroActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK OR'd with PendingIntent.FLAG_IMMUTABLE as the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags. The activity flag is never put on the intent, and its bit value is read as if it were a PendingIntent flag, which can change how the PendingIntent behaves in ways nobody meant. The non-null branch already sets the activity flags on the intent itself with setFlags, which is the right pattern.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the intent with addFlags and pass only FLAG_IMMUTABLE to getActivity. I'm using addFlags rather than copying the branch's full setFlags set of CLEAR_TOP and SINGLE_TOP, because the intro screen only needs a new task and I don't want to change its back-stack behaviour. Request code 0 stays as it is. A test should check that the PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK and that the PendingIntent is immutable.